The filter admin panel loses track of its filters in three cases. If loading the filters fails, the filters collection is left unset. A deleted filter disappears from the visible list but is still held in the panel's own filters collection. After a filter is updated, the list selects the stale filter object instead of the updated one. All three should be fixed so the panel's state matches the filters that exist.

Today `filters = filterService.getAll()` sits in a try block. When a `DataServiceException` is thrown, the error is only logged, so `filters` stays null. Only `sortFilters()` guards against that, and any other code that touches `filters` later, such as the delete handler, would probably hit a null pointer. I set `filters` to an empty `Vector` in the catch block so it is never null after loading. I keep the null check in `sortFilters()` and update the comment to match. The delete path calls `listModel.removeElement(filter)` but leaves the filter in `filters`, so the two collections drift apart. I remove it from `filters` there too.

In the update handler, `model.setFilter(updatedFilter)` is followed by `setSelectedValue(filter, true)`. That passes the old entry, which probably no longer matches what the list holds after the update, so the selection can be lost. I pass `updatedFilter` instead. Tests should cover a load failure followed by a delete, that a deletion leaves `filters` and the list model in step, and that the updated filter ends up selected.